The model classes now expose selection as a plain `selected` property rather than through a `setSelected` call. The official-selection dialog and the team adapter still call the old setter, so they need updating. Selecting and deselecting officials and teams must behave exactly as before.

In the official dialog, `onOfficialClick` does two things. If the official is already selected, it calls `item.setSelected(false)`, clears the role and removes the first matching id from `official`. Otherwise, once `selectedRole` is non-null, it calls `selectedofficial.setSelected(true)`, sets the role, adds the official and notifies the adapter. The old setter probably clashes with, or has been replaced by, the generated accessor of a `selected` var on the model. So I assign `selected = false` and `selected = true` directly and keep the surrounding logic as it is.

The reads through `isSelected()` stay the same, but I still need to check they resolve against the updated model. `TeamAdapter3` needs the same change where it marks matching ids, and other callers of `setSelected` need a look. A test should pin down that tapping a selected official deselects it and clears its role. It should also check that a tap with no role chosen selects nothing.